The update-download presenter on the main screen no longer builds against the rest of the project. It still refers to the old location of the shared presenter base class, to an APK-location helper and a logger call that no longer match, and to response and call methods under unclear one-letter names. The other presenters are being moved to the same readable names. I want this presenter to compile again and keep its update flow working: fetch the APK, write it to disk, report progress, and allow cancelling. When the download finishes, the view should be told the saved file's path.

Right now the presenter extends a BasePresenter imported from the mvp.presenter package. It gets the target path from StreamUtil.getApkFile, logs it with Logger.c, and reads the Retrofit response through f(). It cancels through downloadCall.c(). When the progress listener sees done, it calls getView().installApk(apkFile). The assets presenters are moving to mvp.base.BasePresenter, to Logger.d and Logger.e, and to retrofit2.Response with body(), so this file has to follow the same pattern or it won't compile. The names f() and c() are unclear. The standard Retrofit API is body() on Response and cancel() on Call, so I'll use those, not some local wrapper.

The changes are mostly one-for-one swaps. The import moves to the base package. The path comes from StreamUtil.getApkPath, which I'll confirm returns the same file path the old helper gave. The path log becomes Logger.e. Both reads of the stream and content length go through response.body(), and cancelDownload calls cancel(). At completion I'll have the view call showMessage(apkFile) rather than installApk. The PushVersionView interface probably no longer declares installApk, so I still need to check it and see where installing happens now. The guards stay as they are. A missing update URL still shows "更新信息获取失败". An existing file still returns early. A null response or null body skips the write thread, and a null downloadCall makes cancelDownload do nothing.

Tests should pin these points. cancelDownload calls cancel() on a live call and is a no-op when the call is null. onResponse with a null body never opens a FileOutputStream. A progress callback with done true passes exactly the apkFile path to showMessage. The early return when the file already exists should also still hold.